The comments in the play-queue fragment refer to methods by short, meaningless names such as h() and C(). A reader cannot tell what is meant. They should name the real methods, getItemId() and onSelectedChanged(), so the column-order rule and the drag-tracking logic are understandable and safe to maintain.

The Javadoc on trackColumns says the adapter's h() reads column 0 as the track id, which is why "_id" must stay first. In the ItemTouchHelper.SimpleCallback, the comments on draggedHolder and draggedTrackId describe their state relative to "the previous C() call". Those one-letter names match nothing a reader can find by searching. The adapter method that returns a row's id is getItemId(). The callback that receives the selected holder, and a null holder when a drag ends, is onSelectedChanged(). So I replace h() with getItemId() and both uses of C() with onSelectedChanged().

The meaning of each comment stays the same, and no code changes. The "_id"-first rule still holds. The ordering is probably enforced only by the adapter reading column 0, so the comment must name the right method. I still need to check that this fragment's adapter actually overrides getItemId() that way. Other files carry the same kind of stale short names, such as k() and y0(), and get the same fix. No test is needed because only comments change.